When aiming, dragging sideways past the board's edge moves the aiming arrow off the grid, so a shot can land outside any column. The arrow should stay over the board horizontally, from column 0 through column 7. A drag past the right edge should then hit column 7.

Right now the arrow position is built from the touch offset: pt.x gets ptOff.x added, and pt.y gets ptOff.y scaled by m_fRatio. After that only the vertical value is clamped. pt.y can't go above m_ptBoardStartPos.y and can't go below row 5, which is m_ptBoardStartPos.y minus 5 * m_nCellHeight * G.scaled_height. pt.x has no limit at all, so a wide drag puts the arrow beyond column 7 or before column 0. I'll clamp x in the same spot, between m_ptBoardStartPos.x and m_ptBoardStartPos.x + 7 * m_nCellWidth * G.scaled_width. I'll use MyFuncs.fitInRangef for a one-line clamp and leave the existing y checks as they are.

The test should set up birds at [5][6] and [4][7]. Then it should drag from the slingshot to x = 319 and check that m_sprArrow's x equals getBirdsPosition(7, 5).x. It should also fire and check that the score label reads "Score : 6", to show the shot actually hits column 7.